When a check-reading consumer is picked on ChkRdgSelConsumer by meter number and make code alone, the submit-reading screen gets consumer number "0" and so finds no row in the downloaded list. It shows "Consumer not found in the downloaded check reading list." and the reading cannot be entered. The screen should find the listed consumer from the make code and meter number, show its details and previous reading, and let the reading be saved offline and uploaded.

Right now ChkRdgSubmitReading looks up the stored row with getChkRdgConsumer(consInfo.getConsumernumber()). That row supplies the previous readings, meter digits, generation panel meter and recorded location. If the stored row's consumer number is empty, the screen shows the "not found" toast. ChkRdgSelConsumer sends "0" as the consumer number when the user searched by meter, so the lookup cannot match. I don't want to change the key-by-consumer-number lookup, because other screens rely on it. Instead, when the number is "0", I go through handler.getAllCheckConsumers() and compare each row's getMeterNumber() with makecode + "-" + meternumber. That assumes rows store the meter in "make-meter" form, which I should confirm in the download code. On a match I write the row's number back into consInfo through getConsuemrNumber(), whose name is spelled oddly, and then do the normal lookup. If nothing matches, the number stays "0" and the existing toast still fires, which is the right result.

Edge cases: if more than one row has the same make and meter, the loop keeps the last one. The match is an exact string compare, so padding or case differences would miss, and I should probably check how both sides format the meter number. Since consInfo now carries the real number, whatever saves the reading will likely use it too. A test should open ChkRdgSelConsumer with BU 4601, meter 55000020 and make "Secure - 055". It should check that the screen shows consumer 460100000020 with previous reading 02150, and then that saving gives "Reading saved offline Successful".